The "next level" button on the victory popup is out of step with the rest of the game. Its click handler still uses the old listener base, reads the level through an accessor the level type no longer offers, shows interstitials through the old screen-factory ad controller, and calls a rating method the services interface no longer has. It should work against the current APIs while keeping its behaviour: promo on level 44, an ad and level select on interstitial levels, a one-time rating prompt on rate levels, otherwise the next level.

Today the listener extends the scene2d ClickListener and overrides clicked. It reads the level through getNumber on the session's level, then branches in order. Level 44 opens a PromoPopup inside popup.f(). A level in AdSchedule.interstitialLevels calls getAdController().showInterstitial(1f) and goes to level select. A level in AdSchedule.rateLevels, when the player has not rated yet, tracks a "UX"/"RateApp" event, calls requestRating and moves on. Anything else just calls nextLevel. Since the interstitial check comes first, a level in both lists gets the ad and never the rating prompt, and that order must stay.

The branch logic is fine. What broke is everything around it. The level now exposes getMode; the other code and tests use it the same way, and ReturnToMenuTask now reaches the level through getCurrentScreen().getSession().getLevel(). Ads are now owned by AdsManager, whose showAd calls services.showInterstitial and resets the stored screen count. I route the interstitial branch through it rather than a second ad path, so that count stays correct. Like the old code, this branch shows the ad unconditionally; whether showAd checks readiness itself still needs a look. The rating call becomes showRatingDialog. The listener moves to the base class f, whose click method is b with an event of type com.badlogic.gdx.g.a.f; those names are unclear, but they are what the other listeners use. showIn needs popup.f() cast to com.badlogic.gdx.g.a.i.

A test should check each branch: 44 opens the promo, an interstitial level triggers showInterstitial, resets the screen count and shows level select, and an unrated rate level tracks the event, opens the rating dialog and advances. It should also check the overlap case and that rated players just advance.